Activities across the app extend a base activity class and carry a name annotation that each comes from several different packages (annotations/base, f9/h9, baseui). Every activity, starting with PopupWindowDialog, should use one shared themed base class and one name annotation, so screens behave consistently and the duplicate bases can go away.

PopupWindowDialog today is annotated with annotations.ActivityInfo and extends base.BaseActivity. Its sibling PopupWindowActivity uses the same pair, while other activities pull the same-named types from f9/h9 or baseui. That split means activities may not share the same theming or naming behaviour, depending on which base they happen to import. I am moving every activity to ActivityThemed in com.hv.galsarel.proto, annotated with app.annotations.ActivityName, so there is one base and one annotation. I keep the simpleActivityName value "Popup Dialog" exactly as it is.

The change here is only the import, the annotation name and the superclass, so the class body has to keep compiling. That holds only if ActivityThemed still offers what PopupWindowDialog uses from BaseActivity, and that still needs a check. Other activities override isSimpleActivity and createFragment, so those hooks need to carry over as well. Anything that reads the annotation to get the activity name, for example analytics or logging, probably has to read ActivityName now. A test should confirm that each activity still reports the same simpleActivityName and that the popup dialog still opens with its dialog theme.